Code that creates a remote cannot fill a create-remote request in the terms it knows: the signed-in user's email and auth token, the service name and type, the service access token, and whether the remote is the default. The request should accept these values so they reach the JSON body. Its headers should also come back in the same type the other remote requests now return.

Today CreateRemoteRequest has only a constructor, the URL pattern and getHeaders. getHeaders builds an Authorization value from token and email plus a JSON Content-Type, and returns a RequestHeaders. The codec now reads remoteName, remoteId, fileId and isPublic from the request, probably general fields declared on ApiRequest, rather than service-specific fields. So callers need a way to set those fields in service terms. I am adding final setters: service name goes to remoteName, service type to remoteId, access token to fileId, the default flag to isPublic, plus email and token. Adding new service fields would clash with what the codec reads, so I map onto the shared fields. The comment in getUrlPattern says neither remoteId nor fileId becomes part of the path. That is what makes reusing them for body values workable here.

getHeaders keeps the same keys, values and order, and only switches its return type to IannHttpPropertiesProvider. That matches GetRemotesRequest, UpdateRemoteRequest and DeleteRemoteRequest. Any caller that still expects RequestHeaders needs a look. The codec skips empty strings but always writes the default flag. A test should check the body keys carry the set values, the header pairs stay aligned, and the URL contains neither the service type nor the access token.